Every network call made through the Retrofit base client currently logs full request and response bodies, on every build and device. That floods logcat and can expose payload contents. Body logging should happen only when a developer deliberately turns on debug logging for the API's log tag.

Right now createService sets loggingInterceptor to HttpLoggingInterceptor.Level.BODY unconditionally. Every request and response, headers and bodies, goes to the logger. The OkHttp client is built once and reused, and a new Retrofit instance is built on every call, so createService runs repeatedly and reapplies that level each time. The level on the shared interceptor is therefore re-evaluated whenever a service is created.

I want to gate the level on Log.isLoggable("ResponseApi", Log.DEBUG): BODY when that tag is enabled at DEBUG, NONE otherwise. I prefer this to a BuildConfig.DEBUG check because it keeps release builds quiet by default but still lets someone enable body logging on a device with setprop, without a rebuild. "ResponseApi" is probably the tag the logger already uses. That is worth confirming so a single tag controls everything.

One edge case: the check only happens in createService, so changing the property affects later service creation, not requests already in flight. A test should cover both outcomes: the tag disabled gives Level.NONE, and the tag enabled gives Level.BODY.